When a build finishes, BuildController never manages to tell its registered listeners that the build is complete. It fails while building the completion event, so no listener is notified. Listeners should receive a completion event reporting success or failure, because anything that waits on the build depends on it.

In buildComplete, the controller creates a BuildEvent whose id comes from new Integer(this.toString()).intValue(). BuildController does not appear to override toString, so the result is probably the default class-name-at-hash-code string. Parsing that as an integer throws NumberFormatException before the loop over listenerVector runs, so no listener is ever called. The id only needs to be some int tied to this controller, and hashCode() gives one directly without going through a string. That is the value the default toString embeds anyway, so I see no reason to keep the string round trip or to invent a separate counter.

A test should pin down the observable behaviour. It should build a controller with an empty argument array, register a lambda cast to BuildEventListener, and call buildComplete(true, BuildEvent.BUILD_SUCCESS). Then it should assert that the listener received an event and that isSuccess() is true. I still need to check whether the BuildController constructor or new JProgressBar() has side effects that could break in a headless test.